In QuestionA, calling setData again rebuilds the answer views, but the remembered "有" answer view survives from the previous data. It can keep pointing at a view that has been removed, or at nothing relevant when the new data has no "有" answer. After every setData, that reference should match only the current answers.

Right now setData clears answerContainer with removeAllViews and then creates a view for each entry in data.answerList. When an answer's answerTitle is exactly "有", the view-creation path stores that view in yesAnswerView. Nothing clears the field between calls, though. If the new answer list has no "有" entry, yesAnswerView still holds a view from the old list that has already been detached. The existing comment already admits this can happen. Any code that later reads yesAnswerView would then act on a removed view.

The fix is to set yesAnswerView to null right after removeAllViews, so clearing the reference and clearing the views happen together. I prefer this to checking whether the view is still attached each time it is used. The "last one created wins" behaviour for duplicate "有" titles stays as it is. I also need to update the comment so it describes the reset. A test should call setData first with a "有" answer and then with data that has none, and check that yesAnswerView ends up null.